When the Datecs EMV chip reader is torn down while it isn't ready, the stop request is dropped. The worker thread keeps running even though our reference to it has been cleared. Stopping should always reach the worker, so the reader thread actually shuts down instead of leaking.

Today stopReaderThread returns false if mReaderThread is null. Otherwise it passes a StopReader ReaderCommand through sendReaderCommand and then nulls mReaderThread. Per the existing doc comment, sendReaderCommand only queues the command while isReady() holds. So if the device isn't ready (probably mid-connect or after an error, which is exactly when we'd want to stop), StopReader is silently discarded. We then lose the reference, and the worker keeps running with nothing left to stop it.

I'll offer the StopReader command straight onto mMessageQueue, skipping the readiness gate. That gate still makes sense for normal reader commands, so I'll leave sendReaderCommand unchanged. I'll update the doc comment to say StopReader is queued whether or not isReady() holds. The return contract stays the same: false only when no reference exists. A test should call stopReaderThread while isReady() is false and assert that a StopReader command is on mMessageQueue and that mReaderThread is null.